AppStatusManager no longer compiles. The remote configuration type it caches, RemoteAppConfig, is now named AppConfig in the com.raltalor.purple.android.app.config package. DeviceUtils has moved to commons.util, and AndroidStatusSource now lives in commons.preferences. AppStatusResult and the module wiring already expect these new names. The manager needs to point at the current types so the app builds again. Its behaviour must stay exactly as it is: how status codes are handled, how the config and locale are cached in preferences, and what it returns when offline.

AppStatusManager still imports RemoteAppConfig, DeviceUtils from commons.device and AndroidStatusSource from commons.storage. It uses RemoteAppConfig in four methods: handleResponse's parameter and local variable, the return type of checkStatus, and saveConfig and loadConfig. Those last two turn the config to and from JSON with Gson under configKey(). The type has been renamed and moved, and AppStatusResult.ok now takes the new AppConfig, so the old names are gone.

There is a complication. This file already imports com.raltalor.purple.android.app.purple.config.AppConfig, the app's own config, which probably feeds the constructor and configKey(). Java has no import aliasing, so both AppConfig types cannot be imported by their simple name. I keep the existing import for the app config and write the remote one fully qualified wherever it appears. That is the smaller edit, and it leaves the constructor and key logic alone. Qualifying the app config instead would spread the change into code I don't otherwise need to touch. The DeviceUtils and AndroidStatusSource imports just switch to their new packages. The module now provides AndroidStatusSource where it used to provide PreferenceStore, so the constructor's store parameter should still match, but I'll confirm that.

The cached JSON is the part to be careful with. Gson maps fields, not class names, so an existing cached config should still load into the renamed class, provided its fields are unchanged. That still needs a look. AppStatusResult is Serializable, so if anything persists results through Java serialization, the class rename would matter there too. I'll check whether that happens. The rule stays the same: 200, 403 and 426 overwrite the cached status, and any other code falls back to the cached one.

Tests should cover three things. A 200 response stores the config and returns ok with it. A cached 200 followed by a 500 still yields ok with the cached config. A config saved through saveConfig comes back through loadConfig as the new type with its fields intact.